The studio selection flow no longer lines up with the APIs it depends on. The view model reads the brand service's studio type, the event's guest and referral flags and the studio tracking helper under names or forms those types do not offer. Selecting a studio, filtering by postal code and routing to registration should work against the current APIs, with the same screen behaviour as before.

Right now `StudioSelectionViewModel` reads `brandService.studioType` as a property. It uses that value both for `getPostalCodePattern` in `filterStudios` and for a free-standing `isSupported(...)` check in the navigation branch. It also copies `event.isGuestMode` and `event.isReferralModeEnabled` into the state, and builds the tracking payload with `event.studio.fromStudio()`. Those forms probably don't match the current types. The brand service exposes `getStudioType()`, the studio type carries `isSupported` itself, and the event fields are `guestMode` and `referralModeEnabled`. `fromStudio` is called as a plain function taking the studio.

I'll change the call sites to use those APIs rather than adding alias properties or extension shims. Shims would leave two names for the same thing. Behaviour has to stay the same. The state field is still `isGuestMode`. The navigation order is unchanged: the current studio goes to "home", a registered user closes with result 1, a supported type opens "register" with `StudioNavData(studio, false)`, and the fallback keeps `event.isRegistered`.

The same alignment touches the fragment, `RegisterViewModel` and `LoginViewModel`. In the register screen, the `RegisterNextTapEvent` arguments go in as studio then email. Tests should pin down three things. The guest and referral flags from the load event must reach the state. A supported studio type must route to "register". `StudioSelectedEvent` must receive the converted studio and the registered flag.